The dropdown popup used for the sorting, price and region/server filters is currently called TradingCircle_StatusView. That name says nothing about what the popup does. It is a selectable option list anchored under a filter bar, and it also serves the "all regional services" picker. Because the name says "status view", readers take it for a status indicator, and finding the filter popup in the ui.pup package is harder than it needs to be. The popup should get a name that describes its role. Every screen that opens it should keep working with no change in behaviour.

In this fragment, TradingCircle_LessonFragment, the popup is built three times with XPopup.Builder, atView and PopupPosition.Bottom. The comprehensive-sort list passes false as the fourth argument. The price list also passes false. The region list, anchored at pageAnchor, passes true. Each call passes the context, the current index, the item list and that boolean, plus an anonymous TradingCircle_StatusView.OnClickItemPosition with onItemClick(position). Nothing is wrong in how the popup behaves. Only its name fails to match what it is: a selectable list popup that also acts as the regional service picker.

I am renaming it to TradingCircle_AllRegionalServicesPopupView and keeping it in com.seltavex.jiaoyiquan.ui.pup. I rejected keeping the old class as a deprecated alias or typealias. The callers are all in this project, so an alias would only leave two names for one thing. The constructor parameters and the nested OnClickItemPosition interface stay as they are. Because of that, each call site only needs the import, the constructor name and the qualified interface name updated. The index, list, boolean and onItemClick bodies are untouched, and the helper functions inside the anonymous objects, such as zizwMeasuredMeizuConcurrentLeaseRepurchase and ffbdbLeaseCreated, stay too.

Other files need the same update. TradingCircle_DetailImeiActivity, TradingCircle_CustomerMyhomeActivity and TradingCircle_KefuActivity each open the popup three ways, for comprehensive, price and server selection. The class file itself must be renamed, and its declaration changed. Any layout or other reference to it probably needs a look too. A project-wide search for TradingCircle_StatusView should come back empty afterwards. Kotlin resolves these names at compile time, so a missed reference shows up as a build error rather than a runtime failure. I also have to check that no other class in ui.pup already uses the new name.

For verification, a successful build is the main proof. A quick UI check on each screen should confirm three things: the sort and price dropdowns still open below their anchor, the region list still honours the true flag, and the previously selected index is still marked.